When the platform location manager is unavailable and positions come from the fallback provider, beacon discovery and loss callbacks have no last-known position to fall back on. Listeners should still get the most recent fallback position, just as they would from the passive provider.

Right now FallbackLocationProvider builds a Location from each point in its emit runnable and hands it to the listener, but it keeps no copy. In PointService, the beacon-discovered and beacons-lost paths fill a null location by calling locationManager.getLastKnownLocation with PASSIVE_PROVIDER. When locationManager is null, which is the case the fallback exists for, that call would fail. Even without the failure, there is nothing to ask for a recent position. So I'll store the emitted Location in a field before notifying the listener and expose it through a getter that mirrors the passive provider's contract: null before the first emission.

This is simpler than sending every fallback fix through PointService to cache it there. The provider owns the data, and the call sites just pick a source based on whether locationManager is null. The field is written from the handler's runnable and read from beacon callbacks, so which thread sees which value probably still needs a look. A test should check three things: the getter returns null before any emission, it returns the last emitted point after one emission, and it still holds that point after stop().